The download helper still passes bare magic numbers to Android APIs: a literal 0 for the shared-preferences mode and a literal 29 for the API-level check before MediaStore insertion. A comment even has to explain what the 0 means. Replace these with the platform's named constants so the code reads clearly. Behaviour must not change.

In the Dl class, wifiOnly and setWifiOnly both open the "dl" preferences with mode 0. The comment in wifiOnly says that 0 means MODE_PRIVATE and that Wi-Fi-only is off until setWifiOnly turns it on. The save path checks Build.VERSION.SDK_INT >= 29 before using the IS_PENDING ContentValues route. Both values are correct, but they make readers translate numbers in their heads. The same cleanup is happening in the sibling classes, which now use VERSION_CODES.O, TIRAMISU, START_NOT_STICKY and similar names.

I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.Q. Both are compile-time constants equal to the old literals, so behaviour is unchanged. The comparison stays >=, so API 29 itself still takes the MediaStore branch. I'll shorten the comment to keep only the point that Wi-Fi-only defaults to off. The comment about IS_PENDING still holds and stays as it is. Context is presumably already imported because the methods take one as a parameter, but that needs a quick check. No new tests are needed. The existing checks should still show the Wi-Fi flag round-tripping and the Q-and-later path being taken.